The date picker dialog talks to its picker through methods that no longer match the picker's interface, so it fails to wire up its button listener and to set the date before showing. The dialog should work again with the picker as it now stands.

UPDatePickerDialog builds a UPCustomDatePicker in its constructor, hands it the click listener through setButtonListener, and in showDate pushes the year, month and day through updateDate before calling super.show(). The picker's interface is probably being reshaped in other files, with showPicker taking the listener and setDate taking the date parts. The dialog has to follow, or it stops compiling against the picker. I want to keep the dialog's own public surface unchanged: the constructor signature and showDate(year, monthOfYear, dayOfMonth) stay the same. The month convention is still whatever the picker uses, as the doc comment says.

I still need to check in the picker what showPicker does besides storing the listener. If it also makes the view visible or lays it out, calling it before setContentView should still be fine, but I want to confirm that. A test should check that showDate lands the given date in the picker and that the picker's buttons reach the listener passed to the dialog.